The list in the main activity misbehaves: the same divider view is used as both the header and the footer of the list, which breaks the top and bottom separators. Separately, a failed URL download leaves the downloaded data undefined instead of empty, so later parsing may fail. Both should be fixed.

In onCreate I build one plain View, tv1, with a light grey background and a minimum height taken from R.dimen.list_dividers. I pass it to both addHeaderView and addFooterView on the listView. A View can only have one parent, so reusing the same instance in two places in the ListView probably makes one of the two dividers fail to show, or causes a crash. It is better to give the footer its own View, tv2, set up the same way. I keep it as a second inline copy rather than pulling out a helper, since only two views need it.

In the download method, the catch block only logs the exception, so data keeps whatever value it had before, maybe null or partial text. Setting data to "" in the catch means callers get an empty string they can handle. The finally block still closes iStream. Later code that parses the result should still be checked to make sure it handles an empty string. A test should check that both dividers appear at the top and bottom of the list, and that a failed download returns "".